In the carrier picker list, rows sometimes keep the highlighted background even when their carrier is not selected, usually after scrolling. Only the selected carrier should ever appear highlighted, so that users can tell which carrier is actually chosen.

In getView of CarrierListAdapter, the row view is reused from convertView when one is available and is inflated otherwise. The name TextView is filled in from messages at that position. When highlightSelected is on and the message's selected flag is true, the background is set to the theme's colorFragmentBackground, resolved through MiscUtils.resolveThemeColor. Nothing ever resets that background. A recycled view that once showed the selected carrier keeps the highlight when it is bound to an unselected one, and that causes the stray highlighted rows.

The fix is to give the condition an else branch that sets the background to Color.TRANSPARENT. Every bind then sets the color one way or the other. The transparent color probably matches what a freshly inflated row from list_item_edit_tracking_number_carrier shows, but I should confirm the layout declares no background of its own. If it does, resetting to transparent would change how unselected rows look. A test should scroll or rebind a recycled view from a selected item to an unselected one and check that the highlight is cleared, while the selected row stays highlighted.